Replaying a level and finishing with a worse score overwrites that level's saved high score. The level's best result is lost, and the running total across all slots drops with it. A slot's stored score should change only when the new score beats it. A lower or equal score should leave both the slot's record and the overall total as they are.

Right now updateHighScore reads the slot's stored score from "highScore" plus saveSlot and the total from "highScorealllevel". It writes whenever the slot has no record or the stored score is below a fixed threshold, maxScore minus scoreOffset. newScore is never compared against the stored value. So any stored score under that threshold gets replaced on every call, even by a smaller number. The total is adjusted by removing the old slot score and adding the new one, so it shrinks too. The fix is to compare the stored score against newScore instead of the threshold.

Once the threshold is no longer needed here, I drop the local highScore variable. Whether maxScore and scoreOffset are still used elsewhere needs a look. Because the comparison is strict, an equal score does not write, which is fine because nothing would change. The no-record case still writes. Leaving the last level through exitLevel on the final slot probably needs attention alongside this.

A test should use one slot and call updateHighScore with 500 and then 300. It should assert that the stored slot value is still "500" and that both calls return the same total.